In MusicDownloadCallback, the code that copies a downloaded music file catches FileNotFoundException and IOException separately, in two places, and both handlers do exactly the same thing. The duplication is noise that hides the real failure path. It should be collapsed, with no change in how copy failures are reported.

There are two places in MusicDownloadCallback where the copy of the downloaded file opens streams and closes the input in a finally-style block. In each, a FileNotFoundException catch comes before an IOException catch. Both catches print the stack trace, call copyFailed(musicInfo, des) and return. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing: the IOException handler already does the same thing for it. I will delete both FileNotFoundException blocks and the import that then goes unused.

I am not merging the two catches with a multi-catch. That would be illegal, because the types are related by subclassing, and in any case one broad catch covers both. Behaviour stays the same. A missing source or destination file still ends in copyFailed and an early return. So a test only needs to pin down that a copy failure caused by a missing file still reports through copyFailed.